The row holder in the payment option list keeps its text-binding and icon-visibility helpers as static methods. Because of that they cannot be overridden or stubbed per holder, and they read as utilities detached from the row they update. I want them to act as behaviour of the holder instance, with the adapter binding each row through that holder. What users see must not change: empty or null text stays hidden, recycled rows never show stale text, and the icon follows the option's visible flag.

Right now onBindViewHolder casts the view holder to PaymentOptionAdapter.OptionHolder. If the cast is non-null, it looks up the DetailState for the position. It then calls the static OptionHolder.bindText four times: title into methodView, subtitle into feeView, amount into deliveryLabelView and status into deliveryDateView. Last, it calls the static setIconVisible with iconView and isVisible(). bindText first sets the view to GONE and only sets the text when TextUtils.isEmpty reports a non-empty string. setIconVisible sets VISIBLE on the true branch, and its comment says both branches set visibility because rows are recycled.

I'm dropping the static modifier from both helpers and calling them on localOptionHolder. Another option would be to move them up into the adapter as private statics. That keeps them just as hard to override, and it separates them from the fields they touch. A third option is passing only the holder and letting the helpers reach its fields directly. That changes the signatures more than I need to. Keeping the view parameter means the bodies stay exactly as they are. If OptionHolder is a non-static inner class, static members there are probably also a compile constraint on older Java levels, so moving to instance methods avoids that as well.

These helpers may be called from somewhere else, and any static-style call would stop compiling. That still needs a search of the project. Tests should pin down the unchanged behaviour. A null or "" title leaves methodView GONE. Non-empty text gets set on the view. Rebinding a row that held text with empty data hides it again. The icon turns visible for true and gets hidden for false on a recycled row.